The login screen that does not go to the main page, like many other screens, sets up its RxJava threading with unclear helpers, `og0.c()` and `a20.b()`. A reader cannot tell which thread a password or WeChat login runs on, or where its result is delivered. The same network-on-background, results-on-main-thread intent should be stated in plain, standard RxJava terms across the codebase.

In LoginPasswordNotGoMainActivity, both `loginByPassword` and `loginByWechat` are built through `ApiClientHolder.getApi(logTag)`. Each is subscribed with `subscribeOn(og0.c())` and `observeOn(a20.b())`, then handed to an `ApiObserver<LoginInfoBean>`. The `ApiObserver` callbacks update the UI, so the intent is probably IO work for the request and delivery on the Android main thread. I want to express exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The `unnamed.og0` and `unnamed.a20` imports are removed from this file. I am not wrapping the pair in a shared transformer, even though every call site repeats it. Keeping the literal calls makes the threading readable where it happens and keeps each call site's change small.

The same swap applies in the other activities, fragments and dialogs that use this pattern. Some of them, such as ShareChatDialog, call `Schedulers.c()` and `AndroidSchedulers.b()` instead. I leave `m10`, `k20` and `RxObserver` alone, and the `og0`/`a20` classes still need a check for remaining users. A test should confirm that login callbacks still arrive on the main thread and that the request is not made on it.